The generated data-binding classes fetch the default DataBindingComponent in their convenience `inflate` and `bind` methods but throw it away and pass null. As a result, a default component registered through DataBindingUtil never reaches bindings created through these shortcuts, and custom adapters that depend on it silently fail. These shortcuts should use the registered default component.

In TaskEditOrderMenuBinding, each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards null to the full overload. That covers `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The call has no effect, and any app-wide component set on DataBindingUtil is ignored. The comment in the three-argument inflate even states this. The simplest fix is to pass the result of `getDefaultComponent()` straight through as the component argument. I am not adding a local variable or changing the overloads that take an explicit component, because those already honour what the caller gives them.

If no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour stays as it is today, so callers without a registered component are unaffected. The outdated comment goes away. The parent/attach comment stays. The same pattern runs through the other binding classes, such as FragmentAssignedTaskMapBinding and AssignedOrderItemBinding, so each one needs the same edit. A test should register a component via `setDefaultComponent`, inflate and bind through each short overload, and check that the component reaches the created binding.